On the home automation screen, trigger cells only get their slot tag when refreshTriggerViews runs with assignListener true. A refresh without listeners can therefore leave cells untagged, and a click on them reads a missing tag. Separately, typing a huge output number in the add dialog crashes the app. Every cell should always carry its slot number, and oversized input should get the normal out-of-range handling instead of a crash.

refreshTriggerViews numbers cells by walking rows and then cells, counting only non-null cells. Today the tag index + 1 is set inside the assignListener branch, next to the long-click listener. The doc comment admits that a true call must come before any click, because click handling reads the tag. That ordering rule is fragile. I'll set the tag on every non-null cell unconditionally and leave only the long-click listener behind assignListener. I'll rewrite the comment so it says the n-th cell is tagged n and drop the ordering caveat. I'm not moving the tag into click handling, because the tag already encodes the slot and other code probably depends on it. The ImageView cast still sits outside the try, and I'm leaving that alone.

In the dialog, Integer.parseInt on idInput throws NumberFormatException when the digits overflow an int, and the untrimmed text with surrounding spaces throws too. I'll trim the text. I'll catch the exception and set index to -1 so the existing 1..255 check rejects it through the normal path. Empty input probably also lands in the catch, and it is worth checking that this shows the same error message. Tests should pin down that cells are tagged after a refresh with false, that a value like 99999999999 is rejected rather than crashing, and that " 12 " parses as 12.